Subclasses of ElementBase3 use different names for the same parsing and setup hooks (readElement, onBeginRead/onEndRead, initChildren/finishChildren, createDelegates/onPostProcess, resetFields). This makes the element classes hard to read and keep in sync. All subclasses should use one agreed set of names, with no change in behaviour.

In RevisionInfo, readElement is overridden to walk the element's children from the reader. The XmlReader constructor calls readFrom and the default constructor calls init. reset copies DEFAULT_DATE into date, and onBeginRead and onEndRead are empty overrides. Sibling classes override hooks that do the same job under other names: initChildren and finishChildren, or createDelegates and onPostProcess, and EmptyGroupParser uses resetFields instead of reset. Because of this drift, the base contract can't be seen from any one subclass.

I am renaming every subclass to a single vocabulary: parseElement, parseFrom, initDefaults, initDelegates, createChildren and reset. Keeping alias methods in the base class would only preserve the drift, so I'm not doing that. ElementBase3 itself probably has to declare these names, and that needs a look. With @Override on each hook, the compiler will flag any subclass I miss. Method bodies stay as they are, and the reset logic in RevisionInfo is unchanged. A test should build RevisionInfo both from a reader and by default, and check that date and the parsed attributes come out as they did before.